The byte array pool is hard to read and review because its parameters and locals have meaningless names such as bArr and bArr2, and one local shares its name with the Collections.binarySearch call that fills it. Reviewers have to trace each variable to learn whether it is the incoming buffer, the evicted one or an insertion position. Please give these descriptive names so the pooling and eviction logic reads clearly, with no change to how buffers are pooled, sorted or evicted. Similarly named code elsewhere deserves the same treatment.

Today addBytes ignores any array longer than sizeLimit. Otherwise it appends the array to buffersByAge and places it in buffersBySize at the position found with Collections.binarySearch and SIZE_COMPARATOR, turning a negative result into an insertion point. It then adds the array's length to currentSize and removes the oldest buffers from both lists until the total is back within the limit. The logic is fine, but the names hide it. bArr and bArr2 say nothing, and a local called binarySearch actually holds an insertion index. I want buffer for the incoming array, insertIndex for the position, oldest for the evicted array, and first and second for the comparator arguments.

I am limiting this to renames and leaving the structure alone. The nested synchronized block and the two-step update of length and currentSize are tempting to tidy, but reshaping them would mix a behaviour change into a readability change and make the review harder. Parameter names are not part of a Java call site, so callers need no edits. The existing comments about the insertion-point encoding and dropping the oldest buffers still read correctly with the new names. The same kind of rename applies to the other classes in this sweep, such as generateIv's str, bArr and bArr2.

Since nothing should behave differently, the existing tests should pass unchanged. Any test here should pin the behaviour: an oversized array is not pooled, buffersBySize stays in ascending length order across insertions, and adding past the limit evicts the oldest entries first while currentSize ends up at or below sizeLimit.